In MediaQueueRepositoryImpl, the private helper that decides whether album art is already available locally is named as if it returns an image path. It actually returns a Boolean saying whether the file exists in the app cache. Callers read misleadingly, as in "if (getImagePath(uri))". Please rename it so the intent is clear at every call site. Behaviour must not change.

The helper builds a File from context.cacheDir and the URI's path, then returns file.exists(). Three call sites use it, in the queue description builder, createMediaDescriptionItem and the auto metadata builder. Each maps the original image URI through AlbumArtContentProvider.mapUri and asks the helper whether the mapped file is in the cache. If it is, they use the mapped URI. If not, they fall back to the raw icon or image URI. The name getImagePath suggests a String or path result, so a reader may think the condition tests for null or emptiness rather than presence. I'm renaming it to isImageCached, which describes the check: the file is present in the cache directory.

This is purely a rename inside a private function, so only the three callers in this class need updating. No other file can reference it. I'm leaving the Timber message "getImagePath true createMediaDescriptionItem" alone to keep the change minimal, though it now mentions a stale name and could be tidied later. Since logic is untouched, existing behaviour tests should pass unchanged. If any test exists, it should still check that a cached file yields the mapped URI and a missing one yields the original URI.